Two column-name fields in DangerousGoodsDatabase have awkward names. `classC` does not say what the column holds, and `packaginggroup` is all lowercase, unlike the camelCase fields around it. Give both descriptive, consistently cased names so the column list reads cleanly and lines up with the substance setters that use them. The stored column strings must not change, so database reads keep working.

DangerousGoodsDatabase keeps its column names in public static String fields such as nameEn, quantityLimited and classification. When a row is read, each field is checked with hasColumn and then resolved with list.indexOf. Two of these fields break the pattern. classC probably got that name because "class" is a reserved word, and it says nothing about the data. packaginggroup is all lowercase. They feed setHazardClass and setPackagingGroup, so I am renaming them to hazardClass and packagingGroup to match those setters. The string values "class" and "packaginggroup" stay exactly as they are, so column lookup behaves the same.

Inside this file I only need to update the two hasColumn/indexOf pairs in the row-mapping code. The fields are public static, so other classes may reference DangerousGoodsDatabase.classC or packaginggroup. I still need to search the project for those uses, since a missed one breaks the build. A test should confirm that a row with "class" and "packaginggroup" columns still fills the hazard class and packaging group on the substance.